The binding implementation for the agency income modify fragment imports `app.generated.resources.BR` and `app.generated.ResourceIds` and reads ids as `ResourceIds.ViewIds.*` and `BR.all`. The rest of the app module uses the standard `com.jalberen.agent.R` and `com.jalberen.agent.BR` classes. This binding should resolve its view ids and the whole-object change id from those same classes, so it builds and behaves like its sibling bindings.

Right now this binding fills its `sViewsWithIds` table from `ResourceIds.ViewIds`. It maps `tv_title`, `tv_unit`, `et_rate` and `btn_modify` to slots 4 to 7. `onChangeIncomeScale` also compares `fieldId` against `BR.all` from the `app.generated.resources` package. Other bindings I'm touching in this pass, such as the trade summary detail, settle details, rate edit item and terminal flow charge bindings, have the same kind of dependency on `ResourceIds` or `ValueTable`. I'm moving all of them to `com.jalberen.agent.R` and `com.jalberen.agent.BR`. The fix here is to switch both imports and use `R.id.*` for the four view ids. I'm not adding a shim that re-exports the old names. A shim would keep two sources of ids alive, and the other bindings are already being pointed at R/BR directly.

The whole-object sentinel in `com.jalberen.agent.BR` is `_all`, not `all`, so `BR.all` becomes `BR._all`. This matters for rebinding. If the comparison doesn't hit the real sentinel, a full-object notification on `incomeScale` would not set dirty bit 0x1, and the texts would go stale. The slot numbers stay the same. The doc comment saying `ProfitRate` changes return false also still holds, because the `ProfitRate` id is not matched. A test should check that `mapBindings` finds all four id views in their slots. It should also check that a `BR._all` notification on `incomeScale` triggers a rebind of cycleText, enterText and scaleText, while a single-property id does not.